The comments-about-me screen and the my-comments screen each turn the backend's JSON comment array into nickname/content rows with the same hand-written loop. They should share one conversion so both screens show a backend answer the same way and stay in step when it changes.

Right now CommentMeActivity's handler parses msg.obj into a JSONArray. It builds a list of maps holding each entry's nickname and content through optString, then hands that list to MyCommentListAdapter.setData and calls notifyDataSetChanged. MyCommentActivity repeats the same loop word for word. The two screens already share the adapter, so the adapter is the natural owner of "how a comment array becomes rows". I'm adding a setData overload on MyCommentListAdapter that takes the JSONArray and declares JSONException. That keeps the activities' existing catch blocks meaningful, since a malformed response is still ignored there.

The behaviour should stay identical. Missing fields become empty strings via optString, and a non-object entry still throws JSONException out of getJSONObject. Both activities then drop their now-unused java.util imports. A test should feed the adapter an array with a missing content field and check the row count and that the field is empty.